The network request controller does not do its own work. Building the API client and sending a request both go through a single bridge call that takes numeric ids. So nobody can read how headers, parameters and bodies are sent, or which client a request uses. It also cannot be stepped through or run under the Robolectric tests. I want the controller to build and send requests itself, with the same behaviour callers rely on: headers, parameters, form or JSON bodies, the API-specific client, and errors reported back through the listener. That way request handling can be understood and tested.

Today `getSecureClient` and `execute` in `RequestNetworkController` each make one `VMPPBridge.invoke` call with a numeric id and an argument array. I can't tell from the code what either does. The surrounding class already has what the work needs: a `secureClient` field, `SOCKET_TIMEOUT` and `READ_TIMEOUT`, the `GET` and `REQUEST_PARAM` constants, and `getRegularClient`. So I can write the logic plainly with OkHttp instead of leaving it opaque. The same bridge calls are being replaced in other classes too, such as the download helper and the drama screen, so this file is one part of that effort.

For the secure client I build it lazily on first call and keep it in `secureClient`. It gets the app-config `SecurityInterceptor` and `FallbackDomainInterceptor`, which probably already exist in `features.appconfig`. It uses the socket timeout for connect, and the read timeout for both read and write.

In `execute` I copy every entry from `requestNetwork.getHeaders()` as a header. For GET I parse the URL and append each param as a query parameter. For any other method I build a body. When the request type equals `REQUEST_PARAM` it is a form body; otherwise the params map is serialized with Gson as `application/json`. I pass `method` straight through, so PUT or DELETE behave like POST apart from the verb.

I choose the client by whether the URL starts with `DomainHelper.getApiBaseUrlNative()`. API calls get the interceptors; third-party URLs use the regular client. I enqueue the call with `RequestNetworkController$1`, passing the controller, the request, the listener and the tag. That callback class and `DispatchRunnable` probably already exist in the project, and their signatures still need a look.

The edge case I care about most is a bad URL. `HttpUrl.parse` returns null for an unparseable URL, so `newBuilder()` throws. Other builder failures, such as an illegal method/body pairing, also throw. I wrap the whole build in one try/catch. Any exception is sent to the listener on the activity's UI thread through `DispatchRunnable` with code 2, so callers still get an error callback instead of a crash. Header values and query or form param values go through `String.valueOf`, so null values become the string "null" instead of throwing.

Tests should pin down several things. GET params must appear in the query string. Form and JSON bodies must be chosen by request type, and headers must be forwarded. URLs under the API base must go through the secure client's interceptors while others do not. A malformed URL must produce an error callback on the main looper with the given tag.